The permission enum is named Permission2 throughout the permission-handling code, which is unclear and inconsistent with the other permission types. Rename it to the plain name Permission everywhere it is used, so call sites and signatures read naturally. Behaviour must not change.

Today DispatchLambda2 picks its behaviour from a variant. In variant 1 it casts its argument to Permission2, null-checks it as "it", and passes it to PermissionManager.request. The class comment describes that variant as requesting a Permission2. The same type name shows up in PermissionStateChecker.getPermissionState, in PermissionResult's isGranted and isPermanentlyDenied, in StoragePermissionRequester, and in ChatMessageActions, where WRITE_EXTERNAL_STORAGE is picked. The trailing 2 means nothing to a reader, so the enum should take the name Permission. PermissionHelper2 and PermissionResult3 probably share the problem, but I am keeping this rename to the one type so it stays small.

This is a pure rename. In this file I update the cast and the comment and keep the local name permission2, so nothing else moves. I still need to check that no other type named Permission already exists in these packages and that every import and reference is switched over, including the enum declaration itself. The build is the real test, and existing tests should keep passing unchanged.